Several shared helpers that PageRouter depends on now have clearer names: the IM service entry point, the Flutter page channel registration, the nullable preference read, the share payload fields and the user profile reload. PageRouter still calls the old names, so it no longer matches those APIs and the build breaks. Update PageRouter to the current names so it compiles again. Its behaviour must not change: the IM connection still starts only when there is a cookie, every Flutter page still gets the session values, web sharing still fills in the same fields, and switching to the mall tab still reloads the user first.

PageRouter calls into several helpers. It starts the IM service with `ZhixinIMService.start` once the cookie string is non-empty. Before opening a Flutter page it calls `FlutterEventChannels.recordPage` with the route key. It reads `tokenKey` and `tokenValue` through `PreferenceUtil.getString2`. For the "shareWeb" route it fills `ShareContent.content`, `url` and `thumb`. For "mallToTab" it calls `UserRepository.getInstance().refresh(context, true)`. All of these helpers have been renamed. The other callers, such as the skill tree and knowledge point adapters, already read progress through `getStringOrNull`, and the live play activities moved to their new method names. PageRouter is one of the callers still using the old names.

The fix is a plain rename of each call site: `startConnect`, `registerPageChannels`, `getStringOrNull`, the `summary`, `targetUrl` and `thumbnail` fields, and `load`. I could add old-name aliases in the helpers so that nothing else has to change, but that keeps two names for each operation. The other files are already moving to the new names, so aliases would leave the code half migrated. The write side, `PreferenceUtil.putString2` for `IM_AUTHORIZATION`, keeps its name and stays as it is.

The point to check is whether the renames are purely names. `getStringOrNull` probably returns null when the key is missing. I still need to check what `getString2` returned before and how `tokenKey` and `tokenValue` are used further down when they are written into the caller's map. If the old method returned an empty string, passing null to the Flutter side could behave differently. The same applies to `load` compared with `refresh`: I need to confirm the `true` flag still means a forced reload, and that `startConnect` still takes the url and the cookie in the same order. The `(Activity) context` cast for sharing is unchanged and still needs an Activity context.

Beyond a clean compile, a test should pin down four things. The "shareWeb" route passes the title, content, url and the `icon_share_live` icon into the matching `ShareContent` fields. "mallToTab" reloads the user before `MainActivity.startWithAction(context, "orderDetail")`. The IM service starts only when the cookie string is non-empty. And a missing token preference reaches the Flutter arguments in the same form as it did before.